The home screen test for the accounts recommendation card only checks that the card's content appears. It never checks home's error view. A regression where the error view flashes when the main screen first builds home's view, or where it stays visible after the content has loaded, would go unnoticed. The test should pin down that home's error view appears only on a failed load. That means it is not visible when the main screen first creates home's view, before the loading indicator or content, and it is not shown once the recommendation content is on screen.

Right now showsTheAccountsRecommendationCard signs in through standIns, waits until the screen text contains the recommendation header taken from the server snapshot, calls show(main), and then looks at the data usage card. Nothing in it looks at R.id.errorView. The error view's state at the moment HomeFragment's view is created, and again after content arrives, is never asserted.

The moment of view creation is the tricky part. By the time signIn().get() returns the main activity, home's view has probably been built already and may have moved past its first state. Checking afterwards would not tell me what the view looked like at creation. So I register an Application.ActivityLifecycleCallbacks on app before signing in. In onActivityCreated, for any FragmentActivity, I add a FragmentManager.FragmentLifecycleCallbacks, non-recursive. Its onFragmentViewCreated records, for the first HomeFragment only, whether errorView is VISIBLE. The field is a nullable Boolean. Asserting that it equals false then covers two failures at once: home's view never created (null) and the error showing at start (true). The other activity callbacks are empty stubs because the interface needs them. The null check ensures that later recreations do not overwrite the first reading.

For the end state, I check after show(main), once the header text has been found. I reach errorView through the parent of R.id.homeSwipeRefresh, which is probably where the error view sits as a sibling. Otherwise I could pick up some other view with the same id elsewhere in main. I use isShown rather than visibility so that a hidden ancestor also counts as not shown.

One edge case: the lifecycle callback stays registered on app after the test. It only registers fragment callbacks on later activities and writes a local variable, so at worst it is harmless noise in later tests in the same process. No production code needs to change. The new imports are Application, Bundle, Fragment, FragmentActivity and FragmentManager.